Across the app, framework calls take bare magic numbers: the SharedPreferences mode 0, connectivity types 1 and 2, the keyboard-hide flag 2, and SDK level 9. Readers must look these up or trust comments. Replace them with the named framework constants so intent is clear, without changing behaviour.

In GeofenceIntentService, the re-registration guard runs when transition is -1, SimpleGeofenceStore.mGoogleApiClient is null, and the "PELVAZO" preferences hold ISClOCKEDINTYPE equal to 2. It reads those preferences with getSharedPreferences("PELVAZO", 0). The 0 means MODE_PRIVATE, but nothing at this call says so. The other call sites of the same kind get the same treatment: LocationService uses MODE_PRIVATE, CheckInternetAvailability uses Utils.TYPE_WIFI and TYPE_MOBILE, the keyboard calls use InputMethodManager.HIDE_NOT_ALWAYS, and the StrictMode check uses Build.VERSION_CODES.GINGERBREAD. The comments that only explained the numbers go away.

MODE_PRIVATE is an inherited Context constant, so it needs no qualifier or import here. I am leaving the literal 2 for ISClOCKEDINTYPE as it is. It is an app-level clock-in type, not a framework constant, and naming it would mean inventing a meaning I haven't confirmed. The constant equals 0, so there is nothing new to test. Checking that it still compiles and that the geofence re-registration still happens after a restart is enough.